The base list fragment is hard to read and easy to break. It decides row types and whether ads appear by comparing against bare numbers: playlist type 50, item types 2 and 50, and 49 for ad rows. Item type 50 and playlist type 50 are different things that happen to share a value. Some locals are named unclearly, such as `action_tune` and `obj`, and one comment points at a fixed line number that no longer means anything. I want the same behaviour with readable, self-describing code, so future edits to feed or ad handling don't mix these values up.

Today the feed subscription in BaseFragment tags every loaded VideoLink by checking getPlayListType() == 50. If it matches, every item gets item type 2 and no ads are inserted. Otherwise every item gets item type 50, and ad rows are spliced in at the remotely configured interval, each one a fresh VideoLink carrying an adView and item type 49. The comments already have to explain that item type 50 and playlist type 50 are separate values. That is a sign the numbers themselves carry no meaning, and the next person to edit this could easily compare the wrong one.

I'll give these values names that live where they belong. The playlist discriminator sits with the other preference-style keys in PreferenceKeys, as EXCLUSIVE_PLAYLIST. The three row types sit on VideoLinkAdapter, since the adapter is what switches on them: EXCLUSIVE_ITEM_TYPE, REGULAR_ITEM_TYPE and AD_ITEM_TYPE. Keeping the item types on the adapter, and not in PreferenceKeys, also keeps the two "50"s in different namespaces, which is the whole point. I could keep local private constants inside BaseFragment, but then the adapter and ExclusiveFragment would still repeat the literals. ExclusiveFragment's getPlayListType() should return the same shared constant, so the producer and the check can't drift apart.

The risky part is values. EXCLUSIVE_PLAYLIST must be 50, EXCLUSIVE_ITEM_TYPE 2, REGULAR_ITEM_TYPE 50 and AD_ITEM_TYPE 49. Otherwise the adapter's view-type switch will route rows to the wrong holder, or ads will start showing on the exclusive list. I still need to look at VideoLinkAdapter's getItemViewType and onCreateViewHolder to confirm that those are exactly the numbers it compares against, and to make them use the same constants. The ad-insertion loop, with its frequency + 1 stride and the list growing as ads are inserted, stays as it is. Only the literal for the ad type changes.

The rest is naming. In onCreateOptionsMenu, action_tune and action_search become tuneMenuItem and searchMenuItem. The visibility logic stays as it is: tune for fragment types 1 through 4, search only for 3 and 4. The fragment-type numbers there are their own cleanup and I'm leaving them out of scope. In the adapter listener, onItemClick and onShareClick take VideoLink obj. Renaming the parameter to videoLink makes the deep-link building and the PlayerActivity extras read naturally. The "videoKey" and "isThisInvitationKey" extras and the share URL construction are unchanged. The comment before the mFirebaseAnalytics, remoteConfigUtil and dataSource assignments cites "401" as the first load's location. That breaks on any edit, so I'll say "the end of this method" instead.

Since the intent is zero behavioural change, the renames must not shadow anything in the enclosing scope. Inside the anonymous listener, the subscribe callbacks already use their own parameter names, and I need to check that none of them is already called videoLink. Related classes such as PlayerAdapter, HomeActivity and SearchAdapter get the same kind of cleanup, but each stands on its own.

A test should pin down the tagging. For a fragment whose playlist type is the exclusive one, every item comes back with type 2 and no ad rows appear. For any other playlist type, content items come back with type 50 and ad rows with type 49, placed so that each ad follows exactly the configured number of content items. A small assertion that the constants equal 50, 2, 50 and 49 guards against someone "tidying" a value later. A menu test for fragment types 1 to 4 would confirm that tune and search visibility hasn't moved.